In the attendance screen, if a teacher once picks a future date, leaves, and then reopens the view, Submit is still rejected. This happens even though the date shown is the valid default filled in on open. Reopening the screen should start clean so the default date can be submitted.

futureDateSelected is a static boolean on AttendanceFragment2. Only onDateSet sets it, and the Submit handler reads it. Its comment claims it "starts false, so the date filled in on open is accepted". That is true only the first time. Because the field is static, it outlives the fragment instance. After a user picks a future date, the flag stays true across a new onCreateView. Meanwhile dateView is rewritten with the default date, so Submit refuses a date that is actually fine.

The fix is to clear the flag in onCreateView, right where the default date is written into dateView. That keeps the flag in step with what the view displays. Making the field non-static would be a larger change. dateView and subjectView are also static, and the date-picker callback probably depends on static access, so I'd rather not touch that. The comment needs updating to say the flag is cleared in onCreateView. A test should select a future date, recreate the view, and confirm Submit accepts the default date. It should also confirm that choosing a future date within the same view is still blocked.